ActionClickListener2's onClick carries branches for kinds 0, 2 and 3 that cast `target` to types lacking the members they call, so the class fails to build. Nothing constructs the listener with those kinds. The class should compile again with kind 1 and the default view-cart flow behaving as they do today.

Today onClick switches on `kind`. Kind 0 closes a customisation sheet via BaseMenuCustomizationFragment.trackAndClose. Kind 2 calls onButtonClicked on a MenuItemViewHolder.ButtonClickListener. Kind 3 calls customizationData.proceed() on a HealthyCustomisationViewModel. Kind 1 handles back press on CartFragment, and anything else treats `target` as MenuFragment. The targets of kinds 0, 2 and 3 don't hold those members, and nothing in the source builds this listener with those kinds. So those branches are dead code that only breaks the build. The same problem is being handled in MultiActionClickListener and MenuLiveDataObserver.

I could delete the three branches outright. Instead I'll move them, unchanged, into a separate internal extension function in their own file that onClick never calls. That keeps the intended behaviour recorded, and the fix is easy to undo if those members ever appear. The separate file has to stay out of the build. A comment in onClick will point to it, and the HealthyCustomisationViewModel import goes with them. The three kinds now fall into the `else` branch, but no caller passes them. A test should pin down that kind 1 still calls handleBackPress(false) and then onBackPressed, and that the default kind still runs the view-cart flow.